When the physical link cannot be opened (for example, an SPP link with Bluetooth turned off), connecting never fails. The state machine keeps retrying open() without end, and the listener never hears about it. Retries should be bounded, and the error should then be reported through onFailed.

Today, when mPhysical.open(mLinkParam) returns nonzero in the connecting state, I set _exitMsgID to MSG_CONNECT and transition to mDisconnectedState. Disconnected then sends that message straight back, so open() runs again. Nothing ever stops the loop, and mListener.onFailed is never called. DisconnectingState already handles close() failures with a bounded retry using _retry and mMaxRetryCount, so I'll follow that pattern here. I won't add a separate counter in Disconnected. On a nonzero result, while _retry is below mMaxRetryCount, I increment it, sleep 100 ms and re-send MSG_CONNECTING within the same state. Once retries are exhausted I call onFailed(ret) and go to Disconnected without queuing MSG_CONNECT.

I need to check that _retry is reset when the connecting state is entered, and probably on success too. Otherwise a later connect starts with retries already used up. A Robolectric test should disable the adapter and connect over SppController. It should then assert that onFailed arrives within a timeout with the open error, which the test expects to be 2002.